The date helpers getDate1 and getDate2 in Utilities have names that say nothing about what they produce, so callers can easily mix up the wallet row date and the date-of-birth display. Give them names that state their purpose, keep their output unchanged, and update every caller.

Right now getDate2 parses a server time with parseServerDate and formats it as "dd MMM yyyy" for wallet rows. If parsing fails, it returns the raw string, or "" for null. getDate1 turns a dob into a Calendar through getCal and formats it with BaseInterface.MM_DD_YYYY, with the same fallback. The numeric suffixes hide all of this. The Javadoc comments already explain each method, so I'm naming them after those comments: formatWalletDate and formatDob. I'm leaving the bodies untouched, including both null and unparseable fallbacks.

I'm doing a plain rename rather than keeping deprecated aliases. The callers are in-project: WalletListAdapter, EditBankInformation, CompleteProfile, and probably others I still need to grep for. Those all move to the new names, and the old ones disappear. Leftover aliases would only keep the confusion alive. A test should pin down that each renamed method gives the same output as before for a valid date, for null (returns ""), and for an unparseable string (returned as is).